In the older sign-in screens, signing up on a homeserver that asks for an email address stalls once the address is submitted and the confirmation mail goes out. The user should instead be taken to a waiting screen, and registration should carry on by itself once the emailed link is opened.

LoginViewModel's handling of a RegistrationResult only covers completion and the next-stage flow response. The SDK now also reports that a validation email or a text message has been sent, and that `when` has no branch for either. So after AddEmail nothing follows, and the screen stays on the email form. I'll handle the email result by posting an event that LoginActivity maps to LoginWaitForEmailFragment, plus a new LoginViewEvents object. I'll then register a CheckIfEmailHasBeenValidated poll with a two-second delay, kept as a file-level constant.

The FTUE flow starts the poll from its fragment. Here I'd rather chain it straight after the send result, so nothing depends on the fragment's lifecycle. These screens never ask for a phone number, so the msisdn result is an explicit no-op with a comment, not an else branch. That keeps the `when` exhaustive. A test should check that a send-email result emits the event and then calls checkIfEmailHasBeenValidated with the delay.